A prepaid service order should be payable straight from its order step. Today the flow is not covered. For example, a general apartment cleaning with the room count raised should keep the user on the step. The step's pay block should show "К оплате" with the card's total. Paying should open a payment form showing the same amount. Without this, a resident could be charged an amount that differs from the card's total, or end up on the wrong screen.

The test class already drives real flows through AppRun, for example the orders-list test that signs in and launches the main activity. The prepaid path has no check. For it, I sign in and store a user_email in the default shared preferences, since payment probably needs an email for the receipt. Then I open "Уборка" and then "Генеральная уборка квартиры". I wait for "Количество комнат", press btnAdd twice, and press btnGetService. I expect the destination to stay on order_step1_v2_fragment rather than move on. The step should show "К оплате" and "8 000 ₽", which is the card's total after the two increments. I probably need to confirm that price against the service data.

Next I tap btn_card_pay, follow it to the new activity, and assert that the form shows "К оплате 8 000,00 ₽". Formatted currency often uses non-breaking spaces, so I swap '\u00a0' for a plain space before comparing. I use awaited conditions instead of immediate checks because loading is asynchronous. I include the screen texts in the assertion messages so a failure shows what was actually on screen.